Every XML handler that reads an enum attribute through valueOfEnum has to cast the result to the wanted enum type, as in the AltaSynchro.Type lookup here. The helper should hand back the right enum type directly, so callers need no casts and the compiler checks the types.

Today this handler upper-cases the type attribute, passes AltaSynchro.Type.class to valueOfEnum and casts the result to AltaSynchro.Type. The cast is needed because the helper's return type is probably not tied to the class argument. A null result marks an unknown value, which leads to a warning and a fallback to CCF. The same cast pattern appears in the handlers for FT equations, CCF, params, projects and links. So the fix belongs in the helper's signature: it should be generic over the class token so the return type is inferred, and each caller then drops its cast. I am not switching to Enum.valueOf. It throws on an unknown name, while these callers rely on getting null back so they can warn or report an error and carry on.

Behaviour should not change. An unknown value still yields null and the warning. The lookup is still case-insensitive through toUpperCase. A missing attribute still reaches toUpperCase on null if error() returns, which this work does not address. Any other callers of valueOfEnum probably need their casts removed too, and that still needs a look across the project. A test should check three things: a lower-case "type" resolves to the matching AltaSynchro.Type constant, an unrecognised value gives null, and that null triggers the warning and the CCF fallback.